Asking for a voice verification code on the login screen goes wrong when it succeeds. A status 0 reply sends the user to the registration screen, when they only wanted the code read out to them. A successful request should instead tell the user the voice code is on its way and start the resend countdown, so they stay on the login flow. The presenter's calls also need to match the current names of the network client's SMS-code and registration entry points.

In `sendVoiceCode`, the listener checks `rspModel.getStatus()`. On status 0 it increments `voiceRetryCount` and then calls `getView().goToRegister()`. On status 310 it calls `showCountdown(TYPE_VOICE)` and `requestCaptcha()`. The doc comment even states that status 0 moves the view to registration, so the navigation is deliberate but wrong. A voice code is just another way to deliver the code, so success should keep the user where they are.

I could call `showCountdown` directly on success. But it takes an `int seconds` and is passed `TYPE_VOICE`, which is unclear. I would rather give `ILoginView` a dedicated `showVoiceCodeSent()` in place of `goToRegister()`. The view can then show its own message and start the countdown. Every `ILoginView` implementation needs this method, and any leftover `goToRegister` callers probably need a look. I'll update the doc comment too. The same pass renames `NetClient.sendSmsCode` to `sendMobileCode`. The method that builds the latitude params calls `loginByUsername`, which becomes `register`, probably because that method is really registration.

A test should check that status 0 increments `voiceRetryCount` and calls `showVoiceCodeSent` but not any navigation. It should also check that status 310 still shows the countdown and requests a captcha, and that the view is not touched once `isDetached()` is true.